In SatoWriteOnlyCommand, the stream-writing block assigns Unit.INSTANCE to a local variable that is never read, and kotlin.Unit is imported only for that purpose. This is dead code that clutters the write path. Remove it without changing how requests are written.

Inside the try block in SatoWriteOnlyCommand, the code casts requestStream to an OutputStream, writes getRequestBytes(), and flushes. It then stores Unit.INSTANCE in a local called result. Nothing reads result. The catch branch only records the throwable in streamError and rethrows it. So the assignment has no effect, and the kotlin.Unit import is used only by that line. I am deleting both.

I am not making the block return a value or rebuilding the try/catch around a helper such as the use-style closing pattern that the CloseableKt import hints at. That would change structure, and the goal is pure cleanup. The write, flush, error capture and rethrow all stay exactly as they are. Before dropping the import I need to confirm that Unit is not referenced anywhere else in the file. No new behaviour needs testing. The existing tests for write-only commands should still pass: the exact bytes reach the stream, flush is called, and a stream failure still surfaces.